The coupon cart fragment no longer builds against the reworked cart bar and cart header APIs. It still passes the old named argument `enableAdd` to the header refresh and still calls `setPlayMode` on the cart bar. Bring it in line so the module compiles and keeps its current behaviour.

PlayCouponCartFrag uses two views whose Kotlin signatures have changed. The header-style refresh call receives the context, the selected items and the play option, plus a named flag `enableAdd = false`. That parameter is now called `isEnable`, so the named argument no longer resolves. In setup, the fragment calls `layout.cartBar.setPlayMode(playMode)`. PlaySelectFrag now assigns `playMode` as a property instead. That suggests PlayCartBarView exposes a Kotlin property, so I follow the same form here.

I keep the positional arguments as they are and rename only the named one. This keeps the value false and leaves behaviour unchanged. Neighbouring calls in the same file stay untouched, including `setButtonText("确认")`, `layout.cartBar.layout.viewEvent` and `disableFuncAdd(true)`. I still need to check that the target of the refresh call really declares `isEnable` in the same sense as before. If its meaning were inverted, false would now do the opposite.

A test or a manual check should confirm three things: the header's add control stays disabled, the bar shows the coupon play mode, and the button label reads "确认".